The local host model, along with the recording settings models and the capability model, requires the concrete body-configuration class for its body-config dependency. That ties every one of these consumers to a single implementation. You cannot supply an alternative or a test double without building the full concrete model. The goal is for these consumers to accept any body-configuration provider through the shared abstraction, just as they already accept abstractions for host availability, host management and the UI cache. Behaviour must not change, and reflective creation and field assignment must keep working.

Right now LocalMindHostModel takes a BodyConfig2 in its public constructor and in the static __hx_ctor_com_torvatro_uimodels_common_LocalMindHostModel initializer. It keeps that value in the public field mBodyConfigModel. The reflective factory __hx_create casts position 0 of its argument array to BodyConfig2, and the dynamic field setter casts to BodyConfig2 when "mBodyConfigModel" is assigned. Its other two dependencies are already interfaces, HostAvailabilityState and UiCacheModel, and the class itself implements HostManager. The body config is the one collaborator still named by a concrete type.

The fix is to type that dependency as BodyConfigProvider everywhere it appears. That means the import, both constructor signatures, the field declaration, the cast in __hx_create and the cast in the field setter. All of them have to move together. If only the constructor changes, __hx_create or the setter would still cast to BodyConfig2, and any provider that isn't a BodyConfig2 would fail with a ClassCastException on the reflective path even though direct construction succeeds. I could instead subclass BodyConfig2 for alternatives or add a second constructor overload. Both keep the coupling and double the surface area. Using the abstraction matches how the neighbouring dependencies are already declared.

This can't be done in this class alone. GlobalRecordingSettingsModel passes its body config up to RecordingSettingsStorableModelBase and reads mBodyConfigModel in get_consumptionSource. CapabilityModel stores and reflectively assigns the same kind of field. Each of them needs the same retyping across its constructor, ctor helper, __hx_create, field and setter. Otherwise a provider accepted by one model couldn't be handed to the next. Every method these classes call on mBodyConfigModel must be declared on BodyConfigProvider. get_consumptionSource calls get_supportsOnlyStreamingOnePassBindableBoolean, for example. The body of LocalMindHostModel also reads the field in places I still need to check against the interface. Any construction sites elsewhere should still compile, because a BodyConfig2 presumably satisfies the interface. I need to confirm that, along with any callers that relied on the concrete type through the public field.

Null handling stays as it is. get_consumptionSource already checks for a null body config before using it, and the constructor initializers keep assigning fields in the same order. The argument positions read by each __hx_create stay the same too: position 0 here, position 2 in the recording settings and capability models.

A test should build LocalMindHostModel, GlobalRecordingSettingsModel and CapabilityModel with a minimal BodyConfigProvider that is not a BodyConfig2. It should do this both directly and through __hx_create, and should also set mBodyConfigModel through the dynamic setter. It should confirm that none of these throw and that the provider instance ends up stored. One more case is worth pinning down: when the provider reports streaming-only one-pass support, get_consumptionSource should still return ON_DEMAND.